The settings screen's onActivityResult and the calls that open its dialogs use bare integers as request and result codes: 12, 13, 19 and 21 for requests, and 500, 501, 503 and 504 for results. Other screens in the app use the same numbers for related dialogs, but nothing ties them together. A reader can't tell what a number means without looking for where the dialog was opened. A typo would also quietly send a result to the wrong case. The settings screen should use the shared named codes the other activities use, so a code means the same thing everywhere. Behaviour must not change.

At the moment, onActivityResult in the settings screen switches on literal request codes. Request 12 comes back from the unsync confirmation. If the result is 501, it sends the disconnect broadcast for MOGA devices that are not Pro HID and then unpairs. Request 13 comes back from the sync confirmation. On 501 it sets SETTINGS_LAUNCHING and picks a pairing path based on _selectedMogaMode. Request 19 is the redeem retry: result 500 increments _redeemTry and calls redeemCode again. Request 21 is registration. Result 504 shows the thanks-for-registration alert and 503 shows the check-mail alert. The dialogs that produce 12 and 13 are opened by showAlertForResult with those same literals passed as the last argument.

The real issue is that the opening call and the handling case share a number with nothing to link them. Elsewhere in the app the shop, play, search and base main activities are moving to one shared table of codes in the utils package. That table names things like the register alert, the common alert, the exit alert and the left-click and right-click results. If this screen keeps its literals, it becomes the odd one out. Readers would still need to remember that 501 is the right button and 500 the left.

I'll import Constants and swap every literal for its name. Request 12 becomes the unsync alert, 13 the sync alert, 19 the redeem retry and 21 registration. Result 501 becomes the right-click result, 500 the left-click result, 504 register-without-code and 503 register-with-code. I could define private constants in this class, but that would defeat the purpose. The base GamepadMain also handles requests in its own switch, 15, 22 and 24 through 31 among them. A request code only means something when every activity draws from one namespace. A Java enum won't do either, because switch-case labels on an int have to be compile-time constants. Static final ints in Constants meet that rule and keep working with the existing int-based showAlertForResult.

Each name has to hold the number it replaces. Otherwise a dialog opened elsewhere could end up in the wrong branch, or this screen could grab a request the base class expects to handle. I still need to check the Constants definitions against the literals: REQ_SHOW_ALERT_UNSYNC must be 12, REQ_SHOW_ALERT_SYNC 13, REQ_SHOW_REDEEM_RETRY 19 and REQ_SHOW_REGISTRATION 21. The results must be RES_ALERT_LEFT_CLICKED 500, RES_ALERT_RIGHT_CLICKED 501, RES_REGISTER_WITH_CODE 503 and RES_REGISTER_WITHOUT_CODE 504. Duplicate values inside one switch would fail to compile, which helps a little, but only within a single activity.

Both callers that open the unsync and sync confirmations should pass the named request code too, so the opening and the handling can't drift apart. The comments above cases 12 and 13 still mention the numbers. That's fine as background, but they'd read better in terms of the confirmation dialogs. I should also check where the redeem-retry and registration screens are launched, probably in AlertDialogManager or ActivityLaunchManager. Those callers should use the same names, and whatever sets the result codes on the dialog side should send the named results.

This is meant to change no behaviour, so a test should pin the current numbers down. Returning 501 for the unsync request should still reach the disconnect and unpair path. Returning 500 for redeem retry should still raise _redeemTry by one and run redeemCode. Returning 504 and 503 for registration should bring up the thanks alert and the check-mail alert respectively. A small check that the shared constants hold exactly the listed values would catch a slip in the table early.